The Compose UI code still refers to mutable state through an unclear local type, k1_2, imported from the register package. This covers the voucher and venue list item lambdas and several other lambda classes. Readers cannot tell at a glance that these values are Compose mutable state. The code is also harder to line up with the standard androidx.compose.runtime API it already uses for State. These references should use the standard MutableState type consistently across the affected classes, so the code reads clearly and behavior is unchanged.

In LazyItemContent, both constructors take a k1_2 parameter named mutableState. Kind 1 is the voucher list and kind 0 is the venue list. In the voucher branch, this.data is cast back to k1_2 before it is handed to PopupActionRunner together with the voucher, nav controller, LoyaltyViewModel and state holder. The same k1_2 type shows up in ActionHandler's fields and constructors, in AccountScreenLambda's state field, and in PlaceItemContent. Every use treats it as a Compose mutable state holder. Its neighbour parameters are already typed as androidx.compose.runtime.State, so k1_2 is probably just an unclear name for MutableState.

The plan is to replace the k1_2 import with androidx.compose.runtime.MutableState and retype the parameters, fields and casts. I could keep k1_2 and only rename it locally, but that leaves a parallel type next to the real Compose one. Using MutableState directly matches how State is already imported. The change must happen in every class that shares these values at once. Here, the cast in the voucher branch has to agree with whatever PopupActionRunner's constructor expects. So PopupActionRunner, and any other consumer such as ActionHandler, AccountScreenLambda and PlaceItemContent, has to accept MutableState. I still need to check PopupActionRunner and the remaining callers that build LazyItemContent.

For edge cases, the casts only hold if every value passed in really implements MutableState. That is probably true if k1_2 was an alias, but I should check that nothing creates k1_2 instances on its own. The other imports, a0_2, b0_2 and r2_2, stay as they are. A test should build both kinds of LazyItemContent and check that the voucher path still reaches VoucherDetails and PopupActionRunner without a ClassCastException.